When a scanned image holds no readable QR code, the "add QR code" hint toast appears. The background decode thread then never finishes, because it stays blocked on its own message loop. The hint should still appear, but the worker should end cleanly so threads do not pile up on repeated failed scans.

In ScanCodeDecodeTask.run, decodeQrCode returns null when nothing can be decoded. The code then calls Looper.prepare on the worker thread, shows the toast, and calls Looper.loop. Nothing ever quits that loop. The runnable never returns, and its thread stays alive for good. Each failed scan probably leaks another thread. One option is to keep the worker looper and quit it after a delay. That is fiddly and still ties a background thread to UI work.

Instead I post the toast to the main thread with activity.runOnUiThread, which already has a looper. The worker returns at once. The Looper import becomes unused and goes. The success branch stays unchanged. A test should pin down two things for a null decode result: the task returns, and the hint toast is shown on the main thread.